The project editor test builds the main screen on a list by hand, copying the widget-style launch that the shared test driver already performs. The copy can drift from the driver. The test still needs the main screen's controller afterwards, so it should reuse the shared launch and keep that handle.

Right now ProjectEditActivityTest copies the main activity's intent, sets the "selsatix://list" data, adds the project id extra, builds MeTaskActivity through Robolectric with setup and visible, and idles the main looper. ListDriver.openList does the same launch, but it returns only the Activity. This test keeps the ActivityController, probably so it can pause and resume the screen around the editor. That is why it could not call the driver.

I will give ListDriver a variant that returns the controller after idling the looper. openList will then delegate to it and call get(), so its current callers behave as before. The test can pass a bare Intent that holds only the project id, because the driver copies start's intent and merges in the extras. With that, the Uri import in the test is no longer needed. The test should still assert that the shown title is "Work", which confirms that the driver's launch lands on the right list.